In the member-selection list, for example on the 移除成员 screen, a person with no avatar can show someone else's picture. This happens when their row is reused from one that showed another member. A member without a picture should always show their own name placeholder, so nobody is shown with the wrong face.

SelectFriendAdapter sets the avatar in three bind branches: search results via item.avatar, group members via item.memberAvatar, and the plain user branch via item.avatar. Each one wraps the IMAvatarUtils.setAvatar call in a safe-call let. When the avatar is null the block never runs, so the logo view keeps whatever the recycled holder last drew. That is how a bare member ends up with the previous occupant's picture. I'll change each `?.let` to a plain `let` so setAvatar runs on every bind. The name and userName fallbacks already passed in should then give the placeholder when there is no picture. Probably setAvatar accepts a null avatar and draws the name's last two characters on the blue placeholder, but I still need to confirm its parameter is nullable. An alternative is an explicit else branch that clears the view. That would duplicate the placeholder logic setAvatar already owns.

The comment in the search branch should say the avatar is set on every bind. A test should open 移除成员 for a group with one pictured member and one member whose record has no avatar. It should search for each in turn so the bare member lands in the pictured member's row. Then it should assert that the placeholder text, the last two characters of the name, is shown.